The nearby-search history click handler is written against opaque, unreadable adapter types and fields (an interface `c`, an adapter type `e.a.a.a.a.c`, a field `a_4`). It should use the standard BaseQuickAdapter click-listener API, so it matches the rest of the nearby search screen and stays maintainable.

Today NearbyItemClickListener implements an interface named `c`, and its onItemClick takes an adapter of type `e.a.a.a.a.c`. It reads the clicked SearchHistory by indexing the field `a_4` at the clicked position. It ignores a null entry and otherwise records the item in history before the activity jumps to it. The names are unclear, and the activity and HistoryDeleteClickListener are moving to the chad BaseQuickAdapter API: registration through setOnItemClickListener, data through getData(). This listener has to follow or it won't match the type the adapter expects.

I'll implement OnItemClickListener, take BaseQuickAdapter in onItemClick, and read the row through adapter.getData().get(position). The null check and the rest of the behaviour stay the same. The cast to SearchHistory is still needed because the adapter is raw. A test should check that clicking position n hands the activity the nth history entry, and that a null entry does nothing.